The geofence preferences class is misleading to read. Its constructor parameter and doc comment say the preferences file is named by the user's uuid, but the value we use to key that file is the user's e-mail. The lookup that rebuilds a stored geofence also holds the geofence id in a variable named as if it were a distance, and it carries redundant casts. Please make the names and comments match what the values are, with no change to behaviour, so nobody wires in the wrong identifier or misreads the lookup.

The constructor takes a String that it joins with a dash and the sense_preferences_file_key string resource to name the SharedPreferences file, or it leaves prefs null when the Context is null. The parameter is called userUuid and the comment says "uuid", yet the value we key on is the user's e-mail. I believe that is what the callers pass, but I still need to check the call sites. Renaming the parameter to userEmail and fixing the comment changes nothing at runtime, because the file name is still built from whatever string comes in. So existing preference files keep their names for the same inputs, and no stored data moves.

In getGeofence, the value read under KEY_GEOFENCE_ID goes into a local called distanceId. It is then checked against "NA" and passed as the first argument to GeofenceConfig, so geofenceId is the honest name. Latitude and longitude are read with getFloat and explicitly cast to double. Widening a float to a double is implicit in Java, so I can drop the casts and the values stay the same. The comment about roughly seven significant digits surviving still holds, since storage is still a float. The sentinel checks against -999 and the null return when any field is missing or holds that sentinel stay exactly as they are. I am not changing the known quirk that a real stored -999 reads as absent.

No other file needs to change, because a parameter rename does not affect callers. A test can pin down that a geofence written under a key reads back with the same id, coordinates, radius, expiration, transition and enabled status. It should also check that a missing field still gives null, and that two different e-mails give separate preference files.